The login and user XML parsers put the logged-in user into a SearchFilter, a search-criteria model, and store the account ID in its `cate` field. This is confusing and mixes up search state with identity. Login results should come back as a proper User object with the ID in a clearly named user-ID field.

Today LoginParser builds a SearchFilter when it meets a `url` start tag. At the end of `login` it sets `keyword` from the buffer, and at the end of `ID` it sets `cate`. UserParser does the same. The listeners then cast the parsed result to SearchFilter and hand it to `setUser`. The result is that a search model quietly stands in for the account, and the category field holds an ID. I want to build a User instead and write the ID into `userId`. The User model should probably have `keyword` and `userId` fields, so the check `keyword.equals("true")` still works. I also have to update UserParser and the casts in NavigationResultListener and LoginResultListener. The app's `setUser`/`getUser` probably need to take a User too, and that still needs a look, as do any other places that read `cate` off the user.

I am keeping `keyword` for the login flag rather than renaming it, so the listeners only change their casts. The end-tag logging, which still prints stale buffer text for other tags, I leave alone. A test should feed XML with `url`, `login` and `ID` and check that a User comes back with `keyword` and `userId` set from those elements.